The text card delegate still compiles against the old recycler view holder type, the old item type's package, and a generic card-context host. The card list layer has moved to a new view holder type, a relocated item type, and delegates hosted directly by the following-card fragment, so this delegate no longer fits its base class. Please bring it in line so the text feed cards build and bind as before.

Right now TextCardDelegate imports TypedItem and FollowingViewHolder from the followingcard widget recyclerView package and takes a CardContext host in its constructor. Its onBindViewHolder calls the base bind, then reads item.description. Its bindItem casts the TypedItem to FollowingCard and forwards to onBindViewHolder. None of that logic needs to change. What has changed is the shared contract: the sibling delegates (RepostTextCardDelegate, ColumnCardDelegate, ColumnCardDelegate2, RepostPaintingCardHolder) are all moving to the new holder type, to TypedItem from app.player, and to a FollowingCardFragment host. Probably BasePresenterDelegate's overridable signatures move with them, so this class's overrides no longer match until it follows.

I keep this to a type-level migration: swap the two imports, change the constructor parameter type that goes to super, and retype the holder parameter in onBindViewHolder and bindItem. I could keep the old holder type and adapt it, but that would mean a second holder hierarchy for one delegate. Following the same pattern as the siblings keeps the @Override annotations correct, and the compiler will flag any mismatch.

Nothing in the bind order changes. The comment about the base bind still seeing the previous rid holds just as it does today. Whoever builds this delegate has to pass the fragment now, and that call site still needs a look. A test should construct the delegate with a fragment host, route a FollowingCard through bindItem, and check that it reaches the card-typed bind and still reads the description.